Two ad problems need fixing. If the start screen's ad times out while the permission prompt still covers it, the start view stays on screen after the player answers the prompt, when it should close. Also, a Mobvista native ad requested without any worker parameters, and so with no banner container, should still report that it loaded instead of breaking. The first leaves players stuck on the opening screen; the second turns a valid request into a failure. Both cases need tests.

The start-view tests already check that the view ends up GONE in the normal flow. They do not cover the case where the ad's timeout fires before the view has been seen, meaning while the permission request is still pending. My guess is that the timeout handler marks the ad finished, or skips hiding the view, because the view is not yet active. Then nothing hides it once permissions are answered. The fix should remember that the timeout happened and finish the start view once it becomes seen, instead of dropping the event. The test launches silently with SceneAdSdk.setTestAdSilent(true) and idles the main looper for 31 seconds. The view must still be VISIBLE at that point, so the timeout does not act early. After AppDriver.answerPermissions(activity, true), waitUntil must see it go GONE.

For the native loader, the loader helper always builds an AdWorkerParams with bannerContainer set. Its factory signature takes a non-null AdWorkerParams, so the null case cannot be tested yet. I'll make the parameter AdWorkerParams? in the factory type and add an optional params argument that keeps the old default. Every existing call stays the same. MobvistaNativeLoader probably reads the banner container from params while loading. It needs to tolerate null and still report loaded. Rendering into a container only matters at show time.

The new test case builds a second Recorder and loads with params = null, without calling show. It asserts that the recorded events are exactly "loaded": no crash, no failure event, and no "shown" from a missing container. I'll put it after the existing native click check so that check stays as it was. Other loaders built through the same helper will need their constructors to accept a nullable params for the method references to still compile, which I still need to check.